Players who join the server see an empty territory map and zero resource points for every faction. The client keeps its own copy of which faction owns each territory and of the faction counters, and nothing fills those copies when someone logs in. Joining players should see the current owners and point totals right away, and every online client should see a new owner as soon as a territory is claimed or made neutral. Also, the "You still need to wait …" message for the daily reward shows the wrong time. It should show the true hours, minutes and seconds that are left.

Today the login handler calls only `FactionGuiMethods.NetworkSenderPlayer` for the joining player. The client holds its own `TerritoryData.OwnedFaction` and `GARBEVEXFactionData` values, so the territory owners and resource points there stay at their defaults until some other packet happens to touch them. The claim handler also changes only the server's data. I need a server-to-client packet that carries a territory ID and a faction ordinal, with -1 meaning no owner. On login I walk `LOTRTerritory.territoryList` and skip null entries and unowned territories, since the client's default is probably already null. I also call `FactionGuiMethods.NetworkSenderServer()` for the counters; it probably broadcasts to everyone, which costs a little but reuses the path the claim code will use anyway. The claim packet should send the new owner to all clients in both cases, and after a paid claim it should resend the counters.

The countdown uses `SimpleDateFormat("kk:mm:ss")` on `new Date(remaining)`. That treats a duration as a point in time. The result is shifted by the server's time zone offset, `kk` prints 24 where 00 belongs, and anything over a day wraps. The library block has the same bug with its 48-hour wait. I'll compute hours, minutes and seconds from the milliseconds with `String.format("%02d:%02d:%02d", ...)`, so hours are not capped at 23 and no time zone is involved. The date imports then go unused.

Tests should log in with one territory owned and a known point total. Then they should clear the client-side values, replay what the server sent, and check that the owner and points come back. The same check belongs on a claim and on making a territory neutral.